The periodic general notifications show their text the wrong way round: for each of the three rotating messages, the heading and the body text appear swapped. Users should see each message's title as the title and its longer text as the body.

Right now, when the receiver fires, it reads general_notif_type from shared preferences. For types 1 to 3 it builds a notification from a pair of strings, push_textN and push_textNt, and then schedules the next type in the rotation. It passes push_textNt in the first text slot of createNotif and push_textN in the second. The notifications come out with title and body reversed, so createNotif probably expects the arguments in the opposite order. My guess is that the "t" strings are the titles, but the suffix is not fully clear, so I want to confirm the parameter order in createNotif before relying on that.

I'd rather swap the arguments at the three call sites than change createNotif's signature, since other callers may depend on its current order. The scheduling stays exactly as it is: type 1 leads to 2 after 24 + 23 hours, 2 leads to 3 and 3 leads to 1 after 24 + 24 hours. The other types produce no notification and schedule nothing, and that stays untouched. A test should check that each type posts a notification whose title and body match the intended strings, and that the next type and delay are unchanged.